The exception-forwarding `handleException` in `ExceptionForwarder` is hard to follow. Its locals have unclear names, and its comment names an "f0 handler" instead of saying where the handler comes from. It should read clearly so maintainers can reason about how uncaught exceptions are routed, with behaviour left exactly as it is.

Today `handleException` copies `this.holder` into `holderLocal` and calls `ui.V` with the exception and a `ComposeStackTraceProvider` built from `this.parent`, the holder and the byte 6. It then reads the key `ExceptionHandlerKey.INSTANCE` into `f0` and the holder's `parentContext` into `nav`. It looks up a `CoroutineExceptionHandler` in that context and rethrows the exception if none is found. The names `f0` and `nav` are unclear and say nothing about their role. The comment ties the handler to "f0" rather than to the holder's parent context, which is what the lookup actually uses. I want the local called `holder`, the context called `parentContext`, and the key passed inline, because a separate variable for a singleton adds nothing. The comment should then describe the real source of the handler.

This is purely a naming change, and the order must stay the same: `ui.V` runs first, then the lookup, then the rethrow when `handler` is null. I keep the same argument order and the byte 6 passed to `ComposeStackTraceProvider`. No other files change alongside this one, so no references elsewhere need a look. Any existing test should still pass as it is. It should pin down that `ui.V` sees the exception and that a missing handler in `parentContext` rethrows it.